The search screen needs the selected store type's search history, and today the search-history DAO implementation has no way to give it. It cannot read the saved terms, clear the history, or remove one term. The screen should show a store type's terms newest first, capped at a given count, and the list should update by itself whenever a term is added or removed. Users should also be able to clear that store type's whole history or delete a single term. Other store types' history must stay untouched.

Right now StoreDaoImpl, the concrete class for SearchHistoryDao, only trims rows past a limit through deleteExceedingLimit and runs the insert-and-trim transaction. The abstract DAO is getting three more Room queries: getSearchHistory, which returns a Flow of entities for a store type with a limit; a suspend deleteSearchHistory by store type; and a suspend deleteSearchHistoryItem matched on both searchText and storeType. Until this class overrides all three, it will not compile against the DAO. The use case above it reaches these queries through the repository's fetchSearchHistory and deleteSearchHistoryItem.

For the read, the screen wants live data, so a one-shot suspend query is the wrong fit. I'll bind storeType and limit to a RoomSQLiteQuery and build it with CoroutinesRoom.createFlow, observing the SearchHistoryEntity table. Any write then re-emits, including the insert-and-trim path. The SQL has to match the annotation exactly: filter on storeType, ORDER BY id DESC, then LIMIT. Columns are looked up by name, not position, so a change in column order cannot break the mapping. id can be null, so I check isNull before calling getInt. The row is built with the four-argument SearchHistoryEntity constructor in the order id, searchText, deepLink, storeType, and I should confirm that order against the entity. For the two deletes I'll follow what deleteExceedingLimit already does: a write callable run through CoroutinesRoom.execute. DeleteCallable and DeleteRowCallable are shared with the previously-viewed DAO, which passes 0 where this class passes 1. That flag probably picks the table or statement, so I still need to check that 1 maps to the search-history statements.

A test should pin down several things. Only the requested store type's rows come back, newest id first and capped at the limit. The flow emits again after an insert and after each delete. Clearing one store type leaves the others alone. Deleting an item removes only rows where both searchText and storeType match. A row with a null deepLink still maps without failing.